Comment rows, chat bubbles for shared photos and the photo detail screen each turn @mentions and #hashtags in text into tappable links, but each does it through its own helper, with differently named callbacks. One screen can't pass a single listener pair to all of them, and the link behaviour can drift between places. I want comment rows to use the same shared mention/hashtag text handling as the rest of the app, and to keep the existing look and taps. I also want the secondary tappable area in a comment row kept available to subclasses instead of being looked up once and forgotten.

Right now CommentItemView sends all its content text through RichTextUtils. A plain comment goes to setRichText with the content string and the two callbacks. A reply first builds a spannable: a reply-colour span, then a #362A66 span on the target name added after it so the name shows in that colour. That spannable also goes to setRichText. The vote variant uses the three-argument RichTextUtils.setText on the R.string.l1 text with the vote title in straight double quotes. The callbacks are held as RichTextUtils.TextCallback and RichTextUtils.LinkCallback. PhotoShareBaseView uses LinkTextHelper with OnLinkClickListener/OnTagClickListener, and PhotoDetailActivity implements RichTextHelper's topic and nickname listeners. That split is the real problem: the detail activity, which hands callbacks to these rows, has to speak several dialects.

The whole group is moving to TextLinkHelper, whose MentionListener and HashtagListener replace the old pairs. I map TextCallback to MentionListener and LinkCallback to HashtagListener. That matches how PhotoShareBaseView maps its link listener to onMention and its tag listener to onHashtag. I'll keep the field names textCallback and linkCallback and only change their types, so subclasses that read them need no edits beyond the type. setCallbacks keeps its shape with the new parameter types. Its callers, probably the adapter or activity that builds comment rows, must now pass the activity's TextLinkHelper listeners. That needs a look across the project. I could wrap the old interfaces in an adapter and leave this class alone, but that would keep three vocabularies alive, which is what we want gone.

All three call sites become TextLinkHelper.setText, with the same argument order. One form takes context, view, content and both listeners, accepting either a String or the SpannableString. The other takes just context, view and text for the vote line. The edge case I care about is the reply spannable. The helper must keep existing spans when it adds its clickable spans, or the reply name loses its #362A66 colour. I also have to make sure the vote line, which passes no listeners, doesn't end up with dangling link handling.

Separately, the view with id Z9 currently gets this as its click listener and is then dropped. I'll keep it in a public extraView field, so onClick and subclasses can tell it apart or change its visibility without another findViewById. The listener wiring itself stays the same.

A test should check that a tapped mention in a comment reaches the MentionListener passed to setCallbacks, and a hashtag reaches the HashtagListener, not the other way round. It should check that a reply still shows the target name in #362A66 after the helper runs. The vote row should read R.string.l1 followed by the quoted title. Finally, a click on extraView should still reach the row's onClick.